The worked-duration calculation in Timesheet uses a cryptic local variable, `dut`, for the running shift duration. Readers have to guess what it means. It should have a self-explanatory name so the break-subtraction logic reads clearly, with behaviour left exactly as it is.

In Timesheet, the duration logic parses the start and end of the day with `parseDateUsingRegex(DateRegex.ServerTimeRegex)`. When both parse, it takes `startDate.getDurationUpTo(endDate)` into a var named `dut`. Then it walks `breaks` and subtracts each break whose start and end both parse, and returns the result. The abbreviation is unclear: it could mean "duration until" or something else. So I'll rename it to `duration`, since that is what the value is at every step. The parallel cleanup in TimesheetApproval renames `startTimeFl` to `shiftHours` for the same reason.

This is a pure rename of a local var. The parsing, the null checks, the skipping of half-specified breaks and the return point all stay the same, and the name doesn't escape the block, so no callers change. No new test is needed. Existing tests that subtract breaks, skip unparseable breaks and handle a missing start or end should pass unchanged.